Changing the PIN from the security list does not reliably tell the PIN entry screen which mode it is in: a first-time PIN set when there is no email, or a change after the old PIN is confirmed. The entry screen should always get the right mode.

Today the security list branches on email. When it is empty, it starts ActivityChangePinEntryView and assigns isPINChange = false. Otherwise it asks for the old PIN, and only on a match does it dismiss the dialog, start the same activity and assign isPINChange = true. The comment above that branch states the intent. My guess is that the bare isPINChange here resolves to a copy the entry screen never reads, while the shared flag lives with FragmentSetting. So the mode the user earned is probably lost, and the screen falls back to whatever value was left there before.

I'll write through FragmentSetting.setPINChange in both branches, so there is one source of truth. That is better than adding an intent extra, because the rest of the code already reads this flag. I still need to confirm that nothing else writes the old field.

Some things stay as they are. The flag is still set right after startActivity, and I expect the activity to read it later in onCreate, though I'll check that. On a wrong PIN the error "PINs don't match" shows, nothing is set and nothing launches.

A test should pin down three cases. With no email, the screen opens in new-PIN mode. With an email and the correct old PIN, it opens in change mode. With a wrong PIN, it shows the error and does not navigate.